When one of our marker quick fixes is applied on its own rather than as part of a multi-marker batch, nothing happens, or it fails, because the batch setup it relies on never ran. Single-marker resolution should apply the fix exactly as the batch path does.

Right now run(IMarker) assumes the compoundCommand field was set earlier by run(IMarker[], IProgressMonitor). It passes that field straight to run(marker, compoundCommand), inside a try that catches Throwable and logs it. When the framework calls run(IMarker) alone, compoundCommand is probably null. The subclass then gets a null command and probably throws, which is swallowed and logged, or its work is simply never executed. Either way the fix silently does nothing.

Rather than copy the collect-and-execute logic here, I send the lone case through the batch method. It wraps the marker in a one-element array and passes a NullProgressMonitor, so the compound command is built and executed the same way for one marker as for many. The guard checks for compoundCommand being null. I need to confirm that the batch method clears the field when it finishes; otherwise a later standalone call could reuse a stale command. A test should call run(IMarker) with no batch in progress and check that the command executes.